In BroadcastMultiAdapter, the section header view type is matched by a bare 5000 in both the view-creation and holder-creation switches. If the shared header type value in SectionAdapter ever differs or changes, headers silently fall through to the wrong view. The two places should stay tied to one definition.

Right now BroadcastMultiAdapter switches on raw view-type numbers, 4000 for the BroadcastPager and 5000 for the section header, once when inflating the view (view_section_header_more) and again when picking the holder (SectionHeaderHolder). The header number is the one that matters across classes. It probably comes from the section machinery in SectionAdapter, which presumably emits the header type. Duplicating the literal here means the two can drift apart with no compiler warning. I'll reference the VIEW_TYPE_SECTION_HEADER constant instead, which I expect is declared on SectionAdapter. I still need to confirm it exists there and equals 5000.

I'm leaving 4000 and the other adapter-specific types as they are. They're local to this adapter and outside this change. Both switch sites must change together, or view and holder could disagree. Because it's a switch, the constant has to be a compile-time final int, or the case label won't compile. A simple test can check that an item at a header position yields a SectionHeaderHolder around the inflated header layout.